Images in centre-aligned image spans are drawn too low next to the text. With descent 12, ascent -39 and a 72px image, the image should be offset to y - 49, as the comment says. Inline icons should sit on the text's vertical centre.

The drawing code works out the text's vertical centre as baseline plus descent minus half the text height. It then means to subtract half the drawable's height, taken from drawable.bounds. The subtraction is written with the minus sign at the start of the next line, and Kotlin ends the statement at the line break. So transY gets only y + descent - (descent - ascent) / 2. The next line becomes a separate unary-minus expression that is evaluated and thrown away, which the compiler probably flags as unused. In the documented example the image lands at y - 13 instead of y - 49, so it hangs 36px low.

I am moving the minus to the end of the first line so the expression carries on to the next line. Wrapping the whole thing in parentheses or putting it on one line would also work. The trailing operator is the usual Kotlin style and keeps the layout that lines up with the comment. Everything else stays as it is, including the integer division and the canvas.translate call. A test should use the example metrics and a 72px-high drawable, then check that the translation is y - 49.